The Kotlin compiler flags redundant conversions in the plan-trend chart holder. calculateValue and its counterpart call .toFloat() on the Float results of ceil and floor, which only adds build noise. The helpers should read cleanly and give exactly the same axis values.

In calculateValue, x is a Float, so valueX = x * 1.05f is a Float. Kotlin's ceil on a Float already returns a Float, which makes ceil(valueX).toFloat() a no-op cast. The same is true of floor(adjustedValue) in the downward helper. Both conversions only produce "redundant call" warnings. I'll drop them and keep the var/val declarations and all the arithmetic after them as they are. The inferred type stays Float, so ceilValue % 4 != 0f and flooredValue - (flooredValue % 4) compile and behave the same. The only other option is to suppress the warning, but that would leave dead code behind.

The same cleanup is probably worth doing in the sibling holders and views that have unneeded casts and conversions. Each one needs its declared types checked first. For a test, I'd pin calculateValue at an exact multiple of 4, at a non-multiple, and at zero. The floor-based helper needs a check near the multiple-of-4 boundary so the results are confirmed unchanged.